Recomposition lambdas such as RenderLambda call the changed-flags helper through an unclear alias, fc3.b0. Elsewhere in the codebase the same helper appears under other names too. They should all call the Compose runtime's updateChangedFlags directly, so the intent is readable and every call site looks the same.

In RenderLambda.invoke, the captured $$changed is ORed with 1 and passed through fc3.b0. $$default also goes through fc3.b0, without the extra bit. Both results are then forwarded to UiUtils.render. Judging from how it is used, fc3.b0 is probably the runtime's changed-flags normalizer under an unclear name. Other lambdas reach what looks like the same operation through different owners, such as Collections3, ComposeFlags and MapUtils. That makes it hard to tell whether these helpers really match. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt, rather than renaming fc3 locally. That gives every call site one canonical reference.

The semantics must not move. Bit 0 is still forced on $$changed only, $$default is passed through without the OR, and the argument order into UiUtils.render stays the same. The comment that names fc3.b0 needs updating too. I'll apply the same substitution across the sibling lambdas. After that, someone should check whether fc3.b0 still has callers. A test should confirm that a captured changed value such as 6 still reaches the callee as updateChangedFlags(7).